An INSERT ... SELECT whose SELECT reads a #TEMP table, such as "INSERT INTO dest (k, n) SELECT k, n FROM t#TEMP WHERE ...", should write the rows that SELECT returns, with its WHERE applied, into the source's table. It should report how many rows were inserted and leave the #TEMP table in place. Today only the bulk-insert path handles this, through its own hand-written loop over the staged rows, so users cannot write this kind of statement themselves. The bulk path also breaks when nothing is staged.

In the bulk branch of InsertCommand, after the rows are staged, the code opens a ResultReader on SqlUtilities.buildTempTable(table). It then builds "INSERT INTO ... (cols) VALUES (@p0, ...), (...)" by hand, with one QueryParameter per staged value typed from the matched ColumnInfo array, and runs it through executeParsed. This is needed because the SELECT side reads the local store, which the source's data access cannot see. The logic only lives here, though. A user's own INSERT ... SELECT against a #TEMP table still goes to InsertSelectStatement, which probably just passes the whole statement to the data access. Also, if nothing is staged, the loop never runs and the SQL ends in "VALUES )".

I want this handled in InsertSelectStatement itself. It asks StatementFactory for the statement behind the SELECT, and only when that is a TempTableStatement does it run the SELECT locally. It takes the column types from the result metadata and sends one parameterised INSERT ... VALUES to the source. It leaves out the column list when the INSERT gives none, and it returns zero rows affected without touching the source when the SELECT yields nothing. Any other SELECT keeps the existing super.execute() path.

With that in place, InsertCommand no longer needs its own loop or the types variable. It can build the INSERT ... SELECT with buildInsertSql(columns, null) and run it through StatementFactory, which should land in the new path. The finally still drops the staging table and reinitializes the manager. A test should pin down the counts for an explicit column list, for SELECT * with a WHERE, the rows that end up in the destination, and that the #TEMP table still exists afterwards.